Components reach the SellaVel singleton through several different paths, such as registry.getInstance(), get(), SDKGlobal.getInstance() and isInstalled. They also decode attributes with a mix of parsers and map fields. Access should be unified on one entry point and one decoding path, so callers stay consistent and compile against a single API.

In ImageComponent the code reaches SellaVel through SellaVel.registry.getInstance(). It does this in the local-path IOException branch, in the imgApmInfo check, and in toImageAttributes. That last one decodes with moshi.adapter(ImageAttributes::class.java).fromJsonValue(typedAttributes.values). Other components use SellaVel.get(), SellaVel.SDKGlobal.getInstance(), or an attributeParser with decode or fromValue over rawMap or map. I want one accessor, SellaVel.getInstance(), and one decoding path, moshi with fromJsonValue over typedAttributes.map. The install check goes through SellaVel.InstanceHolder.isInstalled.

In this file the change means swapping the accessor in all three places and reading map instead of values. The bare getInstance() calls in the IOException branch and the imgApmInfo check look like they exist to force initialisation, so I keep them as calls on the new accessor. I still need to check that map holds the same content values did, so decoding behaves the same. The AssertionError path should still log AttributeTypeError and return null. A test should show that ImageAttributes decodes from map, including imgApmInfo, and that a bad value still comes back as null.